SlotSelectionProvider and its sibling factory adapters are typed against the opaque `a_2`/`f_2` types. That makes the injection graph hard to read and keeps it apart from the standard DI API. The code should use the regular Dagger and javax.inject types so the providers are clear and interoperable.

Today `SlotSelectionProvider.provide` wraps a new `SlotSelectionProvider(factory)` with `f_2.a` and returns it as `a_2<SlotPickerViewModel.SlotPickerViewModelFactory>`. The names `a_2` and `f_2` are unclear. Judging by how they are used, `a_2` is probably a provider interface and `f_2.a` probably wraps a fixed instance. `SlotSelectionFactory` takes `a_2` arguments too, so the whole graph depends on these types. The fix is to switch to `javax.inject.Provider` and `dagger.internal.InstanceFactory.create`, which keep the same single-instance semantics.

I could add a local adapter instead, but that would only hide the odd types. Moving every file at once, including `RouteFactoryProvider`, `MapPresenterProviderFactory`, `MeetingFactoryProvider` and the `e_2`→`Factory` classes, keeps the signatures compatible across callers. A test should check that `provide(factory).get()` returns the same adapter instance each time and that it delegates to `factory`.